The shared scratch vector on the screen is called `v2tmp`. The name is cryptic, and it does not fit the clearer naming now used across the project. Rename it to something readable so anyone reading the coordinate-overlay input code can see at once what it is. Behaviour must stay exactly the same. This is a naming cleanup only.

In `mouseMoved`, `CoordinateInputAdapter` borrows the screen's shared scratch vector. It sets it to the screen position and converts it to stage coordinates. It places `debugSelected` there, then converts the same vector in place to the map widget's local coordinates for the x/y labels. The only problem is the field name `v2tmp`, which is terse and does not match the more descriptive names going in elsewhere. I am renaming it to `tmpVector`. I keep one shared vector and do not allocate a new one per event, because this handler runs on every mouse move and the reuse avoids garbage.

The order of the two conversions matters, so I leave it alone. I update the comment so it names the new field. The method still returns false so other processors get mouse moves. The field declaration on the screen and any other users of the old name need to change too, and I still need to check those across the project. No new test is needed: the build passing, plus the overlay still following the cursor and the labels still showing rounded map coordinates, confirms nothing changed.